The resource helper still refers to an older logger and an older placeholder type for its fragment helper field, while the rest of the SDK is moving to one consistent set of names. Because of this mismatch the helper does not build cleanly alongside the code around it. It should log through the same logger as the rest of the SDK and use the placeholder type that the surrounding code now expects. The log message texts and the runtime behaviour must stay exactly as they are.

Right now `ResourceHelper` sends its diagnostics through `AppLogger`: the reflection-fallback warning in the string lookup, the "no resources found" debug line in `getResourceEntryName`, and the three debug lines in `setContext`. It also declares `fragmentHelper` as an `EmptyHolder` and creates one in the constructor. Elsewhere the SDK is being moved onto `AppLog`. `ALInternal` already calls `AppLog.info`, and it now builds `ResourceHelper` directly with a `ContextListener`. `$InternalALPlugin` and `JiraIssueTask` are switching their `AppLogger` calls too. Leaving this one class on the old names probably keeps the module from compiling once the old logger is gone, so it has to follow.

The fix is a straight rename. Every logging call moves to `AppLog` with the same level: `warn` stays `warn` and `debug` stays `debug`. The message strings stay word for word, including "Warning 22". The field becomes the `UnusedMarker` placeholder type. I'm not touching the control flow. That means the null-context early return, storing the application context rather than the given one, the `onContextSet` callback through the listener cast, and the lazy `resources` assignment all stay as they are. The `listener` field keeps its declared type and its cast in `setContext`.

Anything that reads `fragmentHelper` expecting the old type still needs a look, and so does any remaining `AppLogger` use in other files. A test should check that calling `setContext(null)` logs "The given context was null." and leaves `context` unset. It should also check that a first non-null call stores the application context, fires the listener once, and fills `resources`. Finally, `getResourceEntryName` should return null when no resources can be resolved.